The freeze-balance dialog no longer builds alongside the shared extension helpers. It still calls the amount watcher and the "value or zero" reader under names the extensions package apparently no longer provides. The view-model property also seems to clash with the dialog's own `getViewModel()` accessor at the JVM level. The dialog should compile again and behave exactly as before. The confirm text should refresh as the user types. Empty or unparsable input should count as zero. The amount should be cut to whole coins before scaling. Confirm should stay disabled until the amount fits the balance and the box is checked.

Today the dialog attaches `addAmountWatcher` to `edtAmount` and calls `updateConfirmText` and `updateButtonState` on each edit. It reads the field through `getDecimalValueOrZero` in three places: the freeze action, the confirm text and the button state. On freeze it truncates the typed decimal with `toLong()` and multiplies by ten to the token's decimals, so 12.7 with 6 decimals becomes 12,000,000. It sends `selectedItemPosition == 0` as the bandwidth flag. The project around it is moving to other helper names; sibling dialogs are switching view ids and accessor styles in the same way. So this file probably just refers to helpers that have been renamed, and it fails to compile rather than misbehaving.

The fix is to use `onTextChanged` and `getDecimalValue` from `app.extensions` in place of the old names. Before relying on them, I need to check that `getDecimalValue` still returns a non-null zero for empty or bad input. The comment in `updateButtonState` depends on that, as do the `<=` comparison against `getViewModel().balance` and the `toLong()` call. I also need to check that `onTextChanged` still fires only on later edits. The up-front `updateConfirmText()` call exists precisely because of that, and its comment says so.

The second problem is the `viewModel` delegate. Its Kotlin getter compiles to `getViewModel()`, and the class also calls a `getViewModel()` function, which is probably declared on `BaseDialogFragment` or overridden here. That gives two methods with one JVM signature. One option is renaming the property, but that touches every use for no behavioural gain. Removing the function may break the base-class contract. Putting `@get:JvmName("viewModelLazy")` on the property moves only the bytecode name and leaves both Kotlin call sites alone. I should confirm nothing in Java looks the getter up by its old name.

Other callers of the old helper names elsewhere probably need the same treatment, and a project-wide search is worth doing. A test should pin down a few things. Typing 12.7 for a 6-decimal token freezes 12,000,000, and the confirm text shows the whole-number amount. An empty field leaves confirm disabled without the balance warning. The text refreshes on edits after the first render. Spinner position 0 requests bandwidth and anything else requests energy.